The merge and lookup helpers for posts still use an old "match" name (mergeMatch, findMatchById) even though they handle Post objects. That makes call sites and docs misleading. Rename them so the code consistently talks about posts, with no change in behaviour.

Right now EntityMerger.mergeMatch takes a Post and looks it up in ProtectedActivity.notificationCache through ListFinder.findMatchById. If no cached entry exists, it adds the incoming post. Otherwise it calls update on the cached one and returns that cached instance. The javadoc on mergeLike contrasts likes with "Matches", and the local variables are named match and cachedMatch. Nothing is actually a match anymore; it is a Post, so the name is probably left over from earlier. I'll rename to mergePost and findPostById, and rename the locals, rather than adding aliases, so the old vocabulary disappears entirely.

Every caller has to change with it. That means ServerClient's timestamp and post-detail handlers, including the comment there. It also covers PostsFragment, FeedFragment and PostAdapter, which call findMatchById, and ServerClientTest. The logic stays identical, including the NullPointerException on a null id. EntityMergerTest should be renamed and should keep asserting that the same cached instance is returned, updated in place, with the cache size still 1.